Two problems in ProximiioAPI need fixing. First, the request methods (network, Bluetooth, permissions, Play Services, location) can be called from the service's thread. If the attached Activity is detached or replaced between the null check and the UI-thread work, the posted code can end up using a null or different Activity. Each request should go to the Activity that was attached when it was made. Second, editing a polygon geofence currently accepts a missing or empty geofence ID. It then behaves like an add. It should reject that input the way the circular edit does.

Each request method reads the `activity` field, checks it for null, and calls `runOnUiThread` with a Runnable. The comment says these may run from the service's thread, and the Runnable body probably reads the field again. Meanwhile the UI thread can clear or swap `activity` as the Activity is detached or recreated. So there is a window in which the check passes but the Runnable later finds null, which means a crash, or finds a different Activity. I copy the field into a final local at the top of each method. The null check, the post and the Runnable body then all use the same reference. I prefer this to synchronizing on the API object, because the work runs later on the UI thread and a lock would not cover it anyway. One edge case remains: the captured Activity may be finishing by the time the Runnable runs. That already needs handling in whatever the Runnable calls, and I don't change it here. I also update the doc comment to say the Runnable keeps the Activity it was posted for. This is needed in all six methods, including both `requestPlayServices` overloads.

The polygon `editGeofence` overload passes `geofenceID` straight into `validateGeofence`. The comment on it admits that a null ID goes through the same way as an add, and per that comment the circular edit checks the ID. I guard the call with `validateString(geofenceID)`, which short-circuits to false, and I drop the outdated comment. Other callers that rely on the old pass-through still need a look.

Tests should check that the polygon edit returns false for a null or empty ID and still succeeds for a valid one. They should also check that a request made while an Activity is attached still works on that Activity after the field is cleared before the UI thread runs it.